The authentication presenter, like several other presenters, depends on an app component type whose name and accessors are unreadable single letters. Anyone reading the code has to guess which of these calls gives the error handler, the application context, the JSON serializer or the repository manager. This makes the presenters hard to review and easy to break. Presenters should take the framework's properly named application component and reach its parts through descriptive accessors. Loading and submitting authentication must behave exactly as they do now, with the same requests, message codes and error handling.

Today the AuthenticationPresenter constructor takes an `a_2`, imported from an unclearly named package. It builds its repository with `h().c(CommonRepository.class)`, takes its RxErrorHandler from `c()`, and keeps the component for later calls. In `loadAuthentication` and `submitAuthentication`, `h().a(CommonService.class)` gives the service, `a()` feeds `HttpRequestUtils.getSignatureHeader` and `DataHelper.getString(..., "id")`, and `b().toJson(req)` serializes the request. Each accessor's role can only be worked out from where its result goes. `c()` is stored as an RxErrorHandler. `a()` is used where a context is expected. `b()` has `toJson`. `h()` yields something that hands out both repositories and services.

The fix is to type the presenter against `me.jessyan.art.di.component.AppComponent` and use its named accessors. `h()` becomes `repositoryManager()`, `c()` becomes `rxErrorHandler()`, `a()` becomes `application()`, and `b()` becomes `gson()`. I keep the field and constructor shape as they are, so the presenter's behavior stays the same. I could add a local wrapper that gives the old calls readable names. That would still leave the odd type in every constructor signature, so using the named component type directly is cleaner.

The single-letter calls on the repository manager itself, `c(Class)` for the repository and `a(Class)` for the service, remain as they are. I am only changing how the component is reached. The rest of the presenter should stay exactly as it is: the loading transformer, the RxSubscriber with the stored error handler, and the response codes described in the comments (3 with the DTO, 102 with no data, nothing on a null or failed response). The user id for submission is still read at submit time through `application()`.

The same change has to happen in every presenter that takes `a_2`. BindCarPresenter, MyWallerPresenter and HomeParkCarPresenter are among them. MyWallerPresenter also passes `appComponent.c()` directly into an RxSubscriber, so that call needs the same renaming. Whatever builds these presenters, probably activities or fragments that get the component from the application, must now hand over the new type. I still need to check those call sites. I also need to confirm that `AppComponent` really exposes these four accessors with the return types the old letters had. If the mapping is wrong, for example `a()` was not the Application, the signature header and stored id would come from the wrong place.

A test should build the presenter with a mocked AppComponent. It should check that the repository comes from `repositoryManager().c(CommonRepository.class)` and that the error handler is the one from `rxErrorHandler()`. For `submitAuthentication`, it should check that the JSON body comes from `gson()` and that the user id and signature use `application()`. The existing message codes for both calls must not change.